The wallet view model can only create Alipay and WeChat Pay orders for a recharge package or a first-charge offer. Three flows have no call to use. The WeChat H5 browser cashier needs an order for a package and pay type, returning the page to open. The old wallet screen needs an Alipay order for a free yuan amount, and a way to exchange the user's own earnings into diamonds. Without these the pay buttons on the wallet screens and recharge sheet cannot start those payments. Please add the missing wallet requests.

Right now this file holds the wallet's extension calls on `WalletViewModel`. `alipayRecharge` and `wechatPayRecharge` each send a request through `post(callback)`, and the body comes from `rechargeBody`, which sends only the ids it is given. The service interface is getting `createH5Order` (returning `WePay`) and `exchange` beside the existing order calls. The Java view model wants Kotlin functions it can forward `pay` and `exchange` to, and a Java-launchable coroutine wants an H5 call it can `join()`.

`rechargeBody` does not fit these requests, so I can't reuse it. The H5 order is keyed by `id` and `pay_type`. The free-amount order and the exchange both send `money`, with `first_recharge_id` only when a first-charge id is present. I'll build each body inline with `repository.body(JSONObject())`, the same way the rest of the file turns JSON into a `RequestBody`. Each request goes through `post(callback)`, so loading and error handling stay the same as for the existing calls. I'll name them `h5Recharge`, `payAmount` and `exchangeAmount`, and not overload the Java-facing names, so `WalletCallsKt` calls from Java stay unambiguous. The free-amount Alipay order goes through the service's `createAlipayOrder` and returns the signed order string, as the Java doc says. The exchange reply carries nothing useful, so it is typed `Any`, which is `Object` on the Java side.

For the H5 call, `chargeId` and `payType` are non-null ints, because the cashier needs both. In the other two calls, `firstId` is nullable and must be left out of the body when it is null, not sent as null. A test should capture each request body. It should check that the key names are `id`, `pay_type`, `money` and `first_recharge_id`, that `first_recharge_id` is missing when `firstId` is null, and that each call reaches the endpoint it is meant for.